Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for an activity to ask to start another and then starting it, reading a TextView's text, finding the backend's last call of an API method, and faking a pull-to-refresh drag with touch events. The copies have drifted: they use different names, touch coordinates and event timing, and one search for a call runs off the start of the log if the call is missing. I want the wallet tests to use a single shared version of each, with identical behaviour, so fixes land once.

The wallet test class defines private helpers of its own. One is `open(from, type)`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `next`. There are two `text` overloads, for an Activity and a View. There is an instance `lastCall(name)` that walks `backend.store.log` backwards. There is also a block in the load-more helper that casts the layout to `PullToRefreshLayout` and dispatches DOWN at y 400, MOVE to y 100 and UP at y 100, all stamped with the same time. The profile, address and order-track tests hold near-identical copies. The profile version is already called `opened`, so the wallet name is the one that stands out.

The base class, `AppTest`, is where these belong. It gets `opened`, the two `text` overloads, `lastCall`, a `startsActivity` callable and a `drag(view, y, dy)` that sends DOWN, MOVE and UP at x 50 with times t, t+10 and t+20. The wallet class can then drop its private versions and its imports of `SystemClock`, `MotionEvent` and `PullToRefreshLayout`. Java would reject a private static `text` or a private instance `lastCall` in the subclass alongside a protected one in the base, and keeping duplicates would defeat the point anyway. The three call sites in the recharge and VIP flows change from `open` to `opened`.

I considered keeping the wallet class's `open` as the name. I'm going with `opened` because the profile tests already use it, and it reads as "the activity that got opened". I also considered keeping a typed `PullToRefreshLayout` cast, but `drag` only needs a `View` to dispatch touch events. Taking `View` lets the order-track test pass `(View) list.getParent()` and the address test pass `refresh_load_view` without casting to `PullToRefreshLayout`.

The behavioural differences need care. The wallet drag starts at y 400 and moves by -300, so it ends at y 100 as before. The x coordinate moves from 100 to 50, and the MOVE and UP events now carry later timestamps instead of all sharing t. The layout's pull handling probably keys off the vertical delta, so neither change should matter, but the wallet load-more path is worth a look. The old `lastCall` loop had no lower bound, so a missing call ended in an index exception from the list rather than a clear failure. The shared version stops at index 0 and throws `AssertionError("no call " + name)`. It also synchronizes on `backend.store` while scanning, which matters if the backend appends to the log from another thread while the test reads it.

Beyond this class, the address test swaps its private `awaitFinish` for `await("finish", finished(...))` and routes `pull` through `drag`. The profile and order-track tests replace their inline started-activity lambdas with `startsActivity`. Other test classes that still carry private `text` or `opened` copies probably need the same cleanup, and I should check them.

No new test is needed, since this is a test-helper refactor. The existing wallet tests are the check. The recharge flow must still reach the pay-failed dialog through `opened(recharge, WXPayEntryActivity.class)`. The VIP flow must still report `isVip` as 0 and then 1 around the paid confirmation. The list load-more must still fetch the next page after the shared drag.